The purchase setup that builds the in-app purchase configuration is hard to read. The ad promotion callbacks are called a, b, c and d. Getting the purchase behavior and asking whether something is purchased goes through single-letter members. The remove-ads product is also named differently here than in the ads activity. I want this code to use clear, descriptive names and to refer to the ads-free product the same way everywhere. Decisions about ad display must stay exactly as they are.

Right now createPurchaseConfig builds the products from Config.REMOVE_ADS_PRODUCT. It then builds an anonymous InAppCrossPromoConfiguration whose methods are a, b, c and d. Only b does anything: it calls PurchaseBehavior.Companion.a() and returns the negation of behavior.b.c(Config.REMOVE_ADS_PRODUCT). Nobody can tell from these names that b means "should ads be shown" or that behavior.b is the purchase storage. CalculatorAdsActivity already reads Config.adsDisabledPurchase for the same check, so there are probably two names for one product.

My plan is to give the interface real method names: showPromotion, shouldShowAds, showUpgradePromotion and showSalePromotion. I will reach the behavior through PurchaseBehavior.getInstance() and call storage.isPurchased, and point both the products list and the check at Config.adsDisabledPurchase. I am renaming in place instead of adding wrappers beside the old letters, because two names for the same thing would keep the confusion alive. The logic itself stays the same. shouldShowAds still negates the purchased check, and the other three callbacks stay empty. The ads activity's p() gets the same getInstance and storage.isPurchased treatment.

Every other implementer or caller of the old letter methods and of REMOVE_ADS_PRODUCT still needs a look, because they will no longer compile. A test should check three things. shouldShowAds is true when storage does not have the ads-free product and false once it does. The products passed to GooglePlayInAppPurchaseClient contain that same product. The promotion callbacks have no side effects.